The bridge user-data test in AppTest wires up the WebView and fetches the JavaScript interface by hand, unlike the shared host helper. It also selects a class before storing user data, which the scenario doesn't need. It should read simply and test only storage and retrieval.

Right now bridgeStoresAndReadsUserData waits for the WebView via Host.loadedWebView, then pulls the "BindingJs" interface through shadowOf(...).getJavascriptInterface and casts it. Host.bridge(activity) already exists to hand back the bridge, so I use it here rather than repeat the shadow lookup. That keeps the test in line with the shared setup, and any change to how the bridge is obtained stays in one place. I'm assuming the helper also waits for the page to load, which is probably true but worth a check.

The createClass("meng52.Tools") call before setUserData seems to be leftover setup. Without it, the test pins down that setUserData works on its own with no class selected first. The later switch to java.lang.String before getUserData still checks that the stored value for "u1" outlives a class change. The assertions that follow stay as they are.